The snackbar helper calls Snackbar members through unclear short names (I(), Z(), z()) rather than its real API. Fragments also import showSnackbarRes from several different packages. Snackbars should show and dismiss through the real Snackbar API, and screens should share one helper for string-resource snackbars.

Today Fragment.showSnackbar builds a Snackbar and anchors it to the bottom navigation when one is visible. It then reaches the snackbar's layout through I(), wires a click listener that calls z() to dismiss, and calls Z() to display it. These names are unclear and probably do not match Snackbar's real members. I'll use snackbar.view for the layout, show() to display and dismiss() in dismissSnackbarOnClick. The behaviour stays as is: tapping the snackbar dismisses it, nothing happens while the fragment has no view, and the anchoring logic is left alone.

Callers currently import showSnackbarRes from snackbar, messages, format and others, and they should move to app.format.showSnackbarRes. Besides the extension, I'll add a plain showSnackbarRes(fragment, textMessage) that forwards with the default length, for call sites that don't use receiver syntax. Every remaining import still needs a look. A test should confirm that the snackbar shows, that tapping dismisses it, and that the anchor is set only when the bottom navigation is visible.